In RulesStatisticsActivity, the code that fills the header and text views from the rules-statistics result copies every getter into a single-use local (url, counts, name, age) before the setter call. This adds noise to simple code. Inline these reads so each view is set directly from the result, with exactly the same display: image, "次" and "岁" suffixes, and colour.

Today, when the result is non-null and the activity is not finishing, the code loads result.getPhoto() into header with Glide, or Constant.photo if the photo is null. It then sets rules_number_tv to the count plus "次", sets its colour to #C70000, and fills the name and age views, with age plus "岁". The locals url, counts, name and age are each read once and used on the next line. I can pass the getters straight into the setters. Because getCount and getAge return int, concatenating them with the suffix string still gives a string, so setText does not treat the number as a resource id. That matters here, and the adapter's category field has the same concern.

I leave the null check on getPhoto, the fallback, the colour, the stray result.getProjectName() call and the projectId branch as they are. I am only removing locals, not changing behaviour. The same tidy-up fits the adapter, RelationUsActivity and MyDoctorActivity. A test should check the displayed strings, such as count 3 giving "3次", the age suffix, and the fallback image when the photo is null.